When a user switches the Find landing screen to the list, types a search and then closes it, the screen should return to the list it came from. Nothing currently pins this down, so a regression could leave the user on the wrong view. A test is wanted that guards this back-to-list behaviour.

FindLandingJobsTest already checks the toggle flow: tapping fragmentFindLandingToggleFab moves viewState to STATE_MAP_FROM_LIST. It has no case for what happens when a search is started over the list and then closed. The view model presumably tracks where a search came from. The expected result for this path is STATE_LIST_FROM_SEARCH, and I want that asserted so the path can't silently fall back to a map state.

I'll build the scenario the way a user would. First click the toggle FAB, then call viewModel.onSearchTextChange("Coffee"). Then close the search by passing a new CloseSearchUseCase, built from landing.getRoot(), to data.save. That drives the same use-case path the toolbar uses, instead of setting state directly on the view model. It needs an import of CloseSearchUseCase from the toolbar package. The assertion is only the final viewState, so the test fails exactly when closing the search lands anywhere other than the list. Whether the save call completes synchronously in the test setup still needs a check. No production code changes are planned.